The chat header code calls contact helpers from the contacts2 package whose names are unclear or are being renamed. One resolves a contact's bridge record, and the other is a fallback that fetches a channel when a contact record does not carry its channel id. The header should compile against the renamed helpers and behave as it does today: the same bridge details, and the same channel-info navigation.

The header view model uses two contact extension helpers from circlet.m2.contacts2. bridgeDetails resolves the contact's bridge ref through the arena manager and casts the result to ChatContactBridgeRecord to read contactInfo. The channel-info menu action uses the record's channelId() when it is present and otherwise calls fetchChannel on the current record with the client to get an id. Those helpers are being renamed as part of a wider API cleanup, and related call sites in other modules are moving to receiver-style or renamed forms. This file has to follow the new names: contactBridgeRef and ensureChannelRecord. The second name says more clearly that it makes sure a channel record exists and returns it.

I only switch the imports and the two call sites. The arguments and the calling style stay as they are: the arena manager, resolve(true), the cast, and the client passed to the fallback. I am not changing behaviour here. The key still comes from the captured contactRecord, and the channel id still comes from the current record. A test should check two things. First, bridgeDetails still produces contactInfo once resolution finishes. Second, when channelId() is null, the fallback's id still reaches NavigationScreen.ChannelInfo. The other callers of the old names in the project still need a check.